On the details screen, when posting a comment fails, the user gets no feedback at all. Loading comments can also crash when the server returns an empty or missing result. Failures should show a message, and an empty comment list should display without crashing.

Right now the comment-post request in DetailsActivity has an empty onFailure, so a network or server error just vanishes and the user has no idea the comment didn't go through. There's already a string resource, R.string.comment_failed, and the activity already uses otherUtils.showToast. Calling that in onFailure is the smallest fix that follows the activity's existing habits.

The second problem is in the comment-loading callback. baseResponse.getResult() is parsed again with JSON.parseArray, and when the result is null or empty that probably returns null. The code then calls jsonArrayComment.size() on it and throws. Because the loop is already inside a size() > 0 check, I'll just add a null test to that same condition, so a null array falls through as an empty list. The join activity uses the same double-parse pattern, so it needs the same protection; there I'll replace null with an empty JSONArray so its loop runs zero times. A test should feed a response with a null result and check that no exception is thrown and the list comes out empty. It should also simulate a failed post and check that the toast appears.